The card login presenter (DraraNixPresenter) is hard to read and fragile because it calls its reactive and conversion helpers through short, unclear names: single-letter methods for chaining, subscribing and tracking subscriptions, and a card-number and expiry conversion that casts to an inner subtype and reads a field off it. That cast throws if the converter ever returns a different subtype. The presenter, like its sibling registration presenters, should use the real RxJava and Guava APIs and the project's current presenter, surface and toolbar packages, with no change in login behaviour.

Today the presenter builds its login pipeline with calls like `.h(...)` to chain the card-link and linked-cards mappers, and `.m(...)` to subscribe the result and error consumers. It keeps the subscription in a holder created by `a_2()` and adds to it with `.c(...)`. In `buildCreditCard`, the number and expiry converters are typed as `e<...>`. To convert, the code casts each one to `e.a_2<CharSequence, Any?, ...>` and calls `.c.a(input)`. The comment beside it already warns that those casts throw ClassCastException if `converter()` hands back another subtype. `SLASH_SEPARATOR` is typed `w_2` and built with `w_2.a('/')`. Nobody can tell what these do without jumping through the types, and the conversion path depends on an implementation detail.

These are really a Guava `Converter`, a Guava `Splitter`, an RxJava `CompositeDisposable`, and the usual `flatMap`, `subscribe` and `add` operations. So the plan is to import those types and call them by their public names. `numberConverter.convert(numberInput)` replaces the cast-and-field chain, and `Splitter.on('/')` builds the separator. Going through `Converter.convert` instead of reaching into a subtype removes the ClassCastException risk entirely. I considered keeping the casts with clearer local names, but the cast itself is the fragile part, and the public method already exists.

The base presenter, the dispatcher and navigation surfaces, and `ToolbarController` now come from `mvp`, `app.ui` and `app.contracts`. The sibling presenters (RegisterPresenter, CpcExistingCardsPresenter, RegistrationCardDetailsPresenter and another presenter) are being moved the same way. For the surfaces I'll use import aliases, `app.ui.AppComponents as DispatcherSurface` and `app.ui.CardView2 as NavigationSurface`. That keeps the constructor parameters and field types in the class body untouched and keeps this change narrow. Renaming every usage would add noise without changing behaviour.

Some edge cases need care. An unbound field still passes null into `convert`. Guava's `Converter` has its own null handling, so a test should record what `cardNumber` and `expiryDate` come out as when a field is missing. I should also check that nothing else relied on the old path's behaviour there. The `as ExpiryDate?` cast on the expiry result is now redundant because the converter is typed, but it does no harm. The cardholder name stays an empty string, and the CVV handling is unchanged. The `screenMode` branching and the eligibility check stay exactly as they are. Only the operator names in each branch change.

I still need to look at the rest of this presenter, especially `onDestroy`, for any remaining calls on the disposables holder. CpcExistingCardsPresenter used `e()` where it now uses `clear()`, so this one probably needs the same change. I also need to check every other caller of `SLASH_SEPARATOR`, because its type changes, and any tests that mock the old dispatcher or surface types.

Tests should pin down several things. `buildCreditCard` should produce the formatted number and the parsed `ExpiryDate` for valid input. Submitting in `LINK_CARD_HOME` and `LINK_CARD_TRAVEL_ACTIVITY` modes, with an eligible CPC repository, should chain both mappers, while the other path uses only `authenticateCard`. The subscription should be tracked, so that destroying the presenter during an in-flight login disposes it. Finally, `SLASH_SEPARATOR` should still split expiry strings on '/'.